The content lambda class, like its siblings in this part of the app, declares its first captured value as the opaque type j2.q_2, in both constructors and in the casts that invoke applies before calling the composables. That value is actually the Compose layout modifier. The unclear name hides that meaning from anyone reading or calling these constructors, and it makes it easy to pass the wrong thing. The wanted outcome is that this class and the related lambda classes name the real androidx.compose.ui.Modifier type everywhere they handle that value. Behaviour stays exactly as it is.

Today ContentLambda has two constructors. One serves variants 0, 1 and 3, and the other fixes variant 4. Both take the value stored in first as a j2.q_2. In invoke, first is cast back to j2.q_2 before it goes to AppHelpers.cardContainer, UiUtils.SearchResultItem, ProductUtils.SuggestionList and, in the default branch, ProductUtils.ActionButton. In every one of those calls the value sits in the modifier slot of a composable, in the first position or, for ActionButton, the fourth. So the type plainly stands for the Compose Modifier, but the name j2.q_2 says nothing about that.

The problem is readability and type intent, not runtime behaviour. I want the signatures to say androidx.compose.ui.Modifier. I'll use the fully qualified name rather than add an import. That matches how the sibling classes spell it, and it keeps the edit local without touching the import block. The field first stays declared as it is, since it is also used for non-modifier variants. Only the constructor parameters and the casts in invoke change. Nothing else moves: the variant numbering, the changed | 1 folding through x1.p_2.k, the passing through of defaults, and the argument order. Case 2, which does not touch first as a modifier here, stays as it is.

I could leave the casts as j2.q_2 and only retype the constructors. That would leave a type mismatch, or at least two names for one concept, inside the same class. The cast must match the parameter types the callee composables declare. Those callees probably need their own parameters retyped to Modifier as well, so I will check AppHelpers, UiUtils and ProductUtils and update them together. The same rename runs through SectionLambda, DialogLambda (including its modifier field) and ScreenLambda. Every call site that builds these lambdas will need to hand in a Modifier, and that is probably already the object being passed today.

Edge cases are mostly the existing ones, which this rename leaves alone. Variant 4 and any out-of-range variant still land in the default branch, where first is cast to the modifier type and second to String. Variants 0, 1 and 3 still rely on callers passing objects that match the per-variant casts, or a ClassCastException follows. I'll keep the doc comments intact, because they describe those contracts. If j2.q_2 remains defined anywhere else, I need to confirm nothing still depends on it being the modifier type, or the build will split.

For testing, the key thing to pin down is that the project compiles with the new types at every constructor call site and every callee. Beyond that, a check for each variant helps. It should build ContentLambda with a plain Modifier, invoke it with a composer and an Integer, and assert that the right composable receives the same modifier instance along with x1.p_2.k(changed | 1) and defaults unchanged. One case should also cover an out-of-range variant reaching ActionButton.